The private helper in AbstractEntity that checks whether a field value counts as empty has a name that suggests it asserts or throws. It only returns a boolean. Its callers read confusingly, for example `assertNotEmpty` calling an "assert" that asserts nothing. Rename it so the name says what it does, with no change in behaviour.

Today `assertEmptiness` is a private method that only returns true when a value is empty. Going by its comment and the start of its return expression, empty means null or "", while whitespace-only strings and other empty values count as filled. It raises nothing itself. The raising happens in its callers: `assertNotEmpty` raises JFX0014 with the field title, and the loop over `fieldNames` stops at the first non-empty field, with JFX0015 raised later. The "assert" prefix misleads, because a reader expects it to throw, and "if (assertEmptiness(...))" reads as if it passes when the check fails.

A predicate name such as `isEmptyValue` fits its boolean, side-effect-free contract. I keep the body, the comment and the visibility as they are. The method is private, so the only things to update are the two call sites in this class, the field loop and `assertNotEmpty`. No behaviour changes, so existing tests for JFX0014/JFX0015 should still pass. There is nothing new to test beyond confirming that the class still compiles.